The UI classes in this package have names that say little about what they are. The mail screen that hosts the menus is called `MainCanvas`, its base canvas is `AppCanvas`, menu entries are `Option`, the text-drawing helper is `Layout`, and the inbox entry type has a generic name too. Reading `ToggleMenu`, `InboxMenu`, `OptionMenu` or `MainMenu` means guessing which type does what. The types should carry names that describe their role, and every class that uses them should follow. Behaviour, layout and command handling must stay exactly as they are.

`ToggleMenu` holds a `MainCanvas` host. It reaches the host's `font` and `graphics` by casting it to `AppCanvas`, and reads the static `AppCanvas.layoutMode` and `AppCanvas.layoutLimit`. Its entries come from `MainCanvas.getGenericOption()` and are typed as `Option[]`. Left-aligned text is drawn with `Layout.left`. Radio, checkbox, highlight and scroll-bar icons, strings and command ids all come from static accessors on `MainCanvas`. None of these names say that the host is the mail screen, that the base class is the shared canvas, or that an `Option` is really an icon drawn beside a label.

These are names only, so the fix is a consistent rename across the package. `MainCanvas` becomes `MailMainScreen`, `AppCanvas` becomes `GameCanvas`, `Option` becomes `MenuIcon` and `Layout` becomes `TextRenderer`. In `InboxMenu` the element type read from `host.inbox.messages` becomes `Contact`; what that name refers to is unclear, but it is the type the inbox holds. Every method call, field access and constant stays the same apart from the class qualifier. `getRadioOn`, `getCheckOff`, `getStrings`, `getSelectId`, `getMidlet` and the rest keep their names and signatures.

I could also drop the `((AppCanvas) host)` casts. If `MailMainScreen` extends `GameCanvas`, which is probably the case, since the cast to the base class compiles today, the fields would be reachable directly. I'll keep the casts and only change their target to `GameCanvas`. Removing them would be a separate cleanup and would mix a behaviour-neutral rename with edits that need their own review. For the same reason the field access through casts and the static calls qualified by class name stay as they are.

The changes do not stop at `ToggleMenu`. `InboxMenu`, `OptionMenu` and `MainMenu` construct and hold the host the same way, so their constructors, host fields and static calls need the same renames, or the build breaks. `MainMenu` reads `GameCanvas.mode`, `modeA` and `modeB` along with `settings.enabled`, so those statics move with the class. Other files probably reference these types as well, including the subclass declarations, the classes themselves and whoever builds the menus. Each of them still needs a look so that no old name survives.

Nothing in the logic should move. In `ToggleMenu`, rows 0 and 1 still form a radio pair on `host.unread` and row 2 still shows `flags[2]` as a checkbox. Select or OK still calls `reloadAll` before choosing a screen from `checked`, and back still calls `finish`. The menu command still redraws and calls `updateScreen` for every row. Wide screens above 176 pixels still get the second scroll-bar and highlight strip. `OptionMenu` still stores string 160 plus the selected row, and `InboxMenu` still steps `messageIndex` back after a delete that removes the last row. Nothing changes at runtime unless the rename misses a reference.

The main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down the observable behaviour around the renamed types. It should build a `ToggleMenu` on a host with `unread` false and then true and confirm which radio row is on. It should send the back id and confirm `finish` is reached, and send the menu id and confirm the redraw happens. For `MainMenu` it should confirm that the eighth entry appears only when settings are enabled and the mode is `modeA` or `modeB`.